The feed event collector in app.feed2 no longer matches the current feed and model classes. It reads fields and calls helpers by outdated names on the block event, the feed UI state, the per-tab cache and the edited-post event, so it does not build. Worse, when the user nears the end of the feed it starts an unrelated URI-resolving job instead of fetching the next page. The collector should build against today's types, append the next page when more posts are available, and apply block, profile and post-edit events to the visible feed and the cached tabs as before.

EventCollector is a single collector that switches on a kind. One branch watches the scroll position. When the state is not already loading more, still has more, and has a non-null nextCursor, it launches a job in the view model's scope. Another branch handles BlockUpdate: on a block it strips the user's posts from the live list and from every cached tab, and on an unblock it reloads. A third writes the current profile's user id into the state, or null when there is no snapshot. The last branch rewrites single posts for post updates, including PostEdited.

The problem has two parts. First, the field names are stale. The collector reads isBlocked and id on BlockUpdate, itemVersion on FeedUiState and TabCache, cursor on TabCache, updatedPost on PostEdited, and priceEth and priceXmtp on the edited post. The types now expose blocked, userId, posts, nextCursor, post, price and currency. It also calls FeedUiState.copy$default, which probably no longer exists under that name, while the helper I need is copy with the same argument order and mask. Second, and more serious, the load-more branch constructs ResolveUriJob with the view model, the state, null and 25. That job has nothing to do with paging, so the next page never arrives.

I do not want to adapt ResolveUriJob or send paging through a generic job class. The clearer fix is a small LoadMoreJob in the view model's file. It marks the state as loading more, fetches the selected tab's feed from state.nextCursor, and appends the result. The collector then passes the view model and the state snapshot it already holds. Because that snapshot already passed the guard, the job sees a non-null cursor. The guard itself stays as it is, so one page load at a time is still enforced by isLoadingMore. For the renames I only switch to the current names. The copy masks stay as they are: 4094 for replacing the post list, 3839 for the profile id, and -94213 for the Post copy. That way the set of fields each update touches does not change.

The block branch needs care. It compares each post's user.userId with the event's userId and filters the live list inside the compare-and-set retry loop, so each retry filters a fresh read. For cached tabs, it replaces a TabCache only when the filtered size differs from tabCache.posts, and it carries over nextCursor and hasMore. Untouched tabs keep their object. The PostEdited branch copies caption, nftName, price, currency and maxSupply from the event's post onto the matching id and leaves the rest of the post alone.

Some related changes come with this. The now-unused ResolveUriJob import goes away. In the view model, FeedJobLambda should hand the EventCollector instances directly to collect instead of wrapping each emit by hand. I still need to check any other readers of the old field names elsewhere in the feed code.

Tests should pin down several behaviours. With hasMore true, not loading, and a cursor present, exactly one fetch happens with that cursor and its posts are appended. With a null cursor or isLoadingMore set, nothing is fetched. A block removes the user's posts from the live list and from the affected tabs, leaves unaffected tab objects identical, and keeps each affected tab's nextCursor and hasMore. A PostEdited event updates the five copied fields only on the matching post. A null profile snapshot stores a null user id.